Watermark text wrapping lets rows run past the available width. A row only breaks once the text up to the current space or punctuation mark is already at or over the width. Each wrapped row should stay within the width, so watermark text is not cut off or drawn past its area.

In the wrapping loop, each time `ch` is a space, comma, period, `!`, `?` or `:`, I measure `str.substring(old_ind, ind + 1)` with `fm.stringWidth`. I break only when that is `>= m_width`. So the row that gets emitted is the one that has already reached or passed the width, and by the time the check fires it is usually too late. The fix is to look ahead. From `ind + 1` I scan forward to the next delimiter, and I count `\n` as a delimiter here too. Then I measure the row as it would look with that next word added, and break at the current delimiter if that would exceed `m_width`. The comparison becomes a strict `>`, so a row that fits exactly is kept.

For the edge cases, the scan can run to `strLength`, so the end index is clamped with `Math.min(next + 1, strLength)`. That way the last word never indexes past the string. A single word wider than `m_width` still cannot be split, so that row still overflows. A test should check that no emitted row is wider than `m_width` when every word fits on its own, and that a row filling the width exactly is not broken early.